The native ad listener for the My Creation screen holds leftover statements that do nothing. It reads the creation path list into a local that is never used, and it makes a stray getClass call on the activity. Clean this dead code out so the ad-loading callback is easier to read, keeping the ad behaviour exactly as it is today.

In MyCreationNativeAdListener.m, after hiding dLoadingAd and creating the TemplateStyle, the code assigns MyCreationActivity.creationPaths to a local ArrayList<String> imageList that nothing reads. It then calls activity.getClass() and throws the result away. Neither statement affects the template styling or the ad binding that follow. Reading a static field and calling getClass have no side effects I need to keep, so I can drop both. The java.util.ArrayList import then has no other use in this file and goes too. The rest of the callback stays as it is: the background null assignment, the TemplateView lookup and setStyles.

The same pattern appears in ShareNativeAdListener, where the unused Share_Activity.defaultCode local and a bare getClass call should go in the same pass. There is no new behaviour to test. I only need to confirm that the project compiles and that the native ad still shows on both screens.